A two-finger gesture (scale or rotate) currently measures the first finger from the spot where it first touched down. If that finger moved in mouse mode before the second finger landed, the gesture starts with a false jump. Also, after one finger lifts out of a gesture, the remaining finger's later lift can be taken as a tap. The gesture should start from where both fingers are when the second lands, and a finger left over from a gesture should never produce a tap.

When the second pointer goes down, enterGestureMode records the second finger but leaves the first finger's Original* values at its landing point. Scale and rotation compare Original* with Previous*. Any travel the first finger made in mouse mode therefore counts as part of the gesture. The fix I prefer is to look up mFirstPointerId in the pointer-down event and call setFirstPoint with that finger's current coordinates before entering gesture mode. I guard this on findPointerIndex not returning INVALID_POINTER_ID, in case the id is stale. I could instead reset the origin inside enterGestureMode, but that method only receives the second finger's coordinates, so the lookup belongs with the event. The doc comments on enterGestureMode and on the Original* fields need updating to match.

On ACTION_POINTER_UP the remaining finger already becomes the mouse pointer from its last stored Previous* position. Whichever finger remains, I then set mFirstOriginalX to NaN to mark it as having no origin, so its eventual lift is no tap. I still need to check that the tap and click logic elsewhere treats a NaN origin as "no tap". Any plain distance comparison against NaN comes out false, which may or may not give the right result depending on how it is written. GestureDetector needs the same two edits. Tests should cover three things: move one finger, add a second, and expect zero initial scale and rotation; lift either finger and check that the other's release sends no click; and confirm that a plain single tap still works.